Several Robolectric screen tests check that an invalid mark leaves the input dialog open with the right helper message. Each of these checks repeats the same four steps inline: enter the mark, find the text input layout, compare its helper text, and assert the dialog is still showing. The first-year, first-year copies and economics tests all carry copies of this block. That makes the tests noisy and easy to get wrong when the message or layout changes. I want each "mark is refused" check written as a single readable line, with the behaviour they check left exactly as it is.

Right now `emptyOrTooHighMarkKeepsTheDialogOpen` in this test calls `Screens.enter` for a button and mark. It then pulls `R.id.txt_input_layout` out of the returned dialog as a `TextInputLayout`, asserts its helper text (either "أكتب العلامة من فضلك" for an empty mark or "أعد كتابة العلامة من فضلك" for "20.5" or "."), and asserts `dialog.isShowing()`. The same block appears again inside the loop over the two buttons. It also appears in the economics and copies tests. Nothing is wrong with the checks themselves. They are just duplicated.

I'll put the shared shape into `Screens`, beside `enter`, as `refused(activity, buttonId, mark, helperText)`. It enters the mark, finds the layout, compares the helper text and asserts the dialog is showing. I considered having `enter` itself take an expected helper text, but `enter` is also used for accepted marks whose dialog must close. Those cases assert `assertFalse(dialog.isShowing())`, so a separate helper keeps the two outcomes distinct. The helper returns nothing because no refused-case caller uses the dialog afterwards.

In this file, each refused block becomes a `refused` call. The later accepted entry of "12.5" still needs a `Dialog`, so it now declares `Dialog dialog` where it was previously only reassigned. The `TextInputLayout` import goes away. `Dialog` stays imported because it is still used. `Screens` gains the `assertTrue` and `TextInputLayout` imports. The economics and copies tests get the same treatment and drop their own `Dialog`, `TextInputLayout` and `assertTrue` imports if nothing else uses them.

The assertions must stay identical. The helper compares `String.valueOf(input.getHelperText())` exactly as the inline code did, and it checks the dialog is still showing after the submit click. The follow-up checks that the label stays "Exam" and the average stays "0.00" remain in the test itself. So the tests should pass unchanged, and a regression in either the message or the dialog-closing logic should still fail them.